The compose glue code still refers to its own placeholder names for the composer and its helpers instead of the standard Compose runtime ones. That makes the code harder to read and to line up with the real runtime API. The code should use the standard names throughout, and behaviour should stay the same.

Right now ToggleScreenContent.invoke casts the incoming composer to ComposerState from the composer package. It passes that, along with ComposerUtils.updateChangedFlags(flags | 1), to MigrationScreens.ToggleRow. The bit-0 force-recompose behaviour is correct and stays as it is. What I'm changing is the naming: the composer type becomes androidx.compose.runtime.Composer, and ComposerUtils moves to the runtime package. For this file that means changing the two imports and the cast. The local variable can keep its name.

This only works if every file moves at once. ToggleRow's signature and the other dispatchers, SetupComposeDispatcher and ProgressComposeDispatcher, must take Composer as well. The same goes for related names such as ComposeModifier becoming Modifier and ScopeUpdater becoming RecomposeScope. Otherwise the casts and calls won't line up. The changed-flags value passed to ToggleRow must not change. A compile of the whole module, plus a recomposition check that ToggleRow still replays, should pin this down.